The summary note screen no longer builds against its layout. The view IDs in the layout have been renamed, and the activity still refers to the old ones: the back button, search, cancel, clear, submit and the content container. The screen must keep working exactly as before. Back closes it, search asks before discarding, clear empties the input and submit saves the note. Cancel, submit and clear should still appear as the user types, and the card should stay width-limited to the short side.

SummaryNoteActivity reaches every view through its generated binding. It wires btnBack to finish(), search to confirmDiscard(), cancel to finish(), clear to empty the input, and submit to saveNote(). It calls limitWidthToShortSide() on content. The text watcher's afterTextChanged shows cancel and submit, and shows clear only when the text is non-empty. The discard dialog's Yes handler dismisses the dialog and then calls performClick() on cancel, so it finishes through that button's click. The layout now uses different IDs, so those binding properties no longer exist and the class fails to compile.

The fix is a one-to-one remap that keeps every behaviour. btnBack becomes image, search becomes button2, cancel becomes actions, clear becomes button1, submit becomes button3, and content becomes card. I'd rather follow the layout's names here than rename the layout back, since other files are changing in the same pass and the layout is probably the source of truth now. The names are unclear about which view is which. In particular, actions doesn't read like a single cancel button, so I still need to check the layout to confirm that each new ID sits on the view whose role it takes. If actions turns out to be a container, the visibility toggle and the performClick() in the dialog would act on something else than before.

Every old reference has to move, including the four inside the nested watcher and dialog classes. A test should confirm that back and cancel finish the activity, search opens the discard check, clear empties the input, and typing reveals cancel and submit. Clear should show only when the text is non-empty, and confirming the discard dialog should close the screen.